The cloud device import fragment (the DDNS login and service screen) looks up every view id, layout, drawable, colour and string through separate resource-holder classes instead of through the application's own generated resource class. This indirection is a second source of resource ids that can drift from the real resources, and it is inconsistent with the other fragments and activities now being moved to the app's resource class. I want this fragment to resolve all of its resources straight from the application's resources, with no visible change to the screen, its click handling, the service list or its error toast.

Right now the fragment imports five holder classes from the `res` package: `IdRes`, `LayoutRes`, `DrawableRes2`, `ColorRes2` and `StringRes2`. Every resource reference goes through them. `onCreateView` inflates `LayoutRes.cloud_device_import`. `initView` finds the title bar, the DDNS service row, the login and modify layouts, the edit fields, the checkbox, the spinner and the buttons through `IdRes`. The service names, the dialog title, the username labels and the unknown-error toast come from `StringRes2`. The back arrow comes from `DrawableRes2` and the link text colour from `ColorRes2`.

The problem is that none of this comes from the app's own generated `R`. Whatever these holders contain, they are a parallel copy of ids that the build already produces. If the two ever disagree, `findViewById` quietly returns the wrong view or null. Other screens in the same effort move to `com.mm.android.DMSSVDP.R` or `com.mm.android.mobilecommon.R`. So the plan for this file is to import `com.mm.android.DMSSVDP.R`, drop the five holder imports, and map each reference one for one: `IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, `DrawableRes2` becomes `R.drawable`, `ColorRes2` becomes `R.color`, and `StringRes2` becomes `R.string`. The resource names stay exactly as they are, including the odd `ddns_` string, so each one should already exist under that name in the app's resources. I still need to confirm in the resource files that every name resolves, because a missing one would only show up as a compile error.

I keep `onClick` as the existing if/else chain on `view.getId()` and do not turn it into a switch. That works whether or not the `R.id` fields are compile-time constants, which matters if these ids are non-final in a library build. The branch order and targets stay the same: the server row opens the service dialog, the back image finishes the activity, and find-password, login, register and edit-password call the same presenter methods. Login-out still clears the flags with `commit()`, empties the password and shows the login layout.

I leave the raw ints `17367048` and `17367049`, which are passed to the `ArrayAdapter` and to `setDropDownViewResource`, alone. They are not in the holder classes, and changing them is outside this task. The two-entry versus four-entry service list, chosen when `getIsOSVersion()` equals "true", keeps its logic; only the string lookups change. The ordering noted in `initView`, where `updateLinkState` runs before `clearFields` builds `serviceTypes`, is also left unchanged.

Sibling files get the same treatment. Some keep one holder, for example a `StringRes2` from another package or an `ArrayResources`. So the migration goes file by file, and I should not assume the `res` package can be deleted until nothing else imports it. That still needs a look across the project.

For testing, a test should inflate the fragment and check that every view looked up in `initView` is non-null. It should check that the title text and the username label for speed 0 and 4 versus other speeds match the expected strings. It should check that the service list has two or four entries depending on the OS-version flag. It should also click each handled view and verify the matching presenter call or navigation, so that any id mismatch shows up straight away.